The module tests for Pathfinder, Motion Cam and Time Lapse each open their screen by clicking the menu icon, waiting for the start, and then calling the launcher with an empty action. This is repeated and fragile. The launcher itself should handle the click and the delayed start for every module.

Right now openPathfinder clicks img_pathfinder itself. It then polls with Launcher.waitFor until shadowOf(main).peekNextStartedActivity() has a component, because the engine's init thread may start the module late under load. Only then does it call Launcher.openStarted with a no-op runnable. Mot and Tls tests copy the same pattern. Gra already passes the click as the action to openStarted. So the waiting probably belongs inside openStarted, after it runs the action. The alternative is to keep the waitFor loop in every test.

I'll pass the click lambda to openStarted in all three setups and drop the shadowOf import. openStarted now appears to throw InterruptedException. GraActivityTest's openGraph and its callers must declare it, and other callers still need a look. A test should check that each module opens even when the start comes late.